The app-wide dependency container cannot serve as the application's Hilt singleton component. Its supertypes, its module type and its 37 provider fields use types with unclear names rather than the Hilt and javax.inject ones. As a result, the Hilt runtime cannot reach it through the entry points it expects. Activities cannot get their activity-retained component, services cannot get theirs, and the fragment-context check has nothing to ask. The container should be a proper singleton component that hands out builders for those child components and answers the fragment-context question, so injection works across activities, view models and services.

Today ComponentContainer implements five interfaces whose names (pm, v13, p6, ry7, w63) are unclear. It holds a final module of type qm and 37 fields of type jr6. The constructor sets self and the module, then fills providerN with fg0.i(this, N) for each index. That construction works, but nothing about the class's type tells the Hilt runtime what it is. Hilt's managers obtain the application component and cast it to specific entry point interfaces. These are SingletonComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Against this container, each of those casts fails, so no child component can ever be created.

My fix is to have the container itself implement those Hilt interfaces plus GeneratedComponent. I also want to type the module as ApplicationContextModule and the fields as javax.inject.Provider. An alternative would be a separate adapter object that wraps the container and implements the entry points. That adds a second object the runtime must be pointed at, and it would need to forward every call. The neighbouring classes are already moving the same way: ViewModelHolder becomes an ActivityRetainedComponent built from a ComponentContainer, and ResourceRegistry becomes a ViewModelComponent. Keeping the container as the single singleton component matches them. I leave the fg0.i(this, N) construction loop exactly as it is. The provider indices and the order they are built in are what the rest of the graph relies on.

I need three new methods. retainedComponentBuilder returns a fresh ActivityRetainedCBuilder over this container. That builder insists on a SavedStateHandleHolder before build and then yields a ViewModelHolder. serviceComponentBuilder returns a fresh ServiceCBuilder, which insists on a Service and yields a ComponentHolder. getDisableFragmentGetContextFix returns an empty set. The app declares no flag for it, and an empty set should leave the fix at its default, enabled. I'll note that in a short comment so nobody "fixes" it into returning a value.

There are some edge cases. Each builder call must return a new builder, because the builders hold mutable seed state. Sharing one across activities or services would leak a holder or service from one to the next. The Provider fields stay raw, so whoever reads them has to cast, as ViewModelHolder already does for ActivityRetainedLifecycle. I still need to check that fg0.i actually returns something assignable to Provider. If it still returns the old jr6 type, the constructor will not compile. I also need to check that every other reader of container.providerN or container.module now expects the new types.

Outside this class, ViewModelHolder's constructor now takes the container instead of the earlier scope object. ActivityRetainedCBuilder and ServiceCBuilder are new classes this container depends on, and ComponentHolder has to accept a ComponentContainer. I should also look for any place that still constructs the container with a qm. The application class probably has to hand the runtime this container as its component, and that wiring needs a look too.

A test should cast a constructed container to each of the three entry point interfaces and to SingletonComponent without error. It should check that getDisableFragmentGetContextFix is empty. Calling build on the retained builder after setting a holder should give a ViewModelHolder, and building without a holder should throw IllegalStateException whose message ends in "must be set". The service builder should behave the same way with a Service. The test should also pin that two calls to each builder method return distinct instances, and that the providers are all non-null after construction.